The checkout sheet tests only cover a user who already has a saved address. Nothing checks what happens when a newly signed-in user with no address opens the sheet from a goods detail page. That user needs to tap the address row, fill in the address dialog (name, phone, detail, region, a tag such as 家, default), and save it. We want a test for that path. It should confirm the dialog's save button fits on screen, the sheet then shows the new receiver and the default payment channel, and the channel picker lists its channels by name.

The existing checkout test saves an address through the gateway before it opens anything. It then builds GoodsDetailActivity for sku 100002 with EXTRA_FROM_WEB set, waits until tv_buy has a click listener, clicks it, and waits for the PayDialogFragment tagged "orderDialog". All of that setup sits inline in the one test. A second scenario needs the same sheet, so I want the opening steps in one place. The activity also has to stay reachable afterwards, because later lookups go through the detail activity's support fragment manager.

My plan is a private helper that builds the detail activity, stores its controller in the existing detailHost field, performs the buy click, and returns the sheet. Each caller then takes the activity from detailHost.get(). I could have returned a pair or passed the activity in, but the field is already there and the teardown probably uses it, so reusing it keeps the lifecycle handling unchanged. The existing test switches to the helper and behaves exactly as before.

The new test starts from a clean state: it resets DebouncedClicks, calls MineTestSupport.freshStart(), and signs in with a specific phone number. Signing in with a given number probably needs a signIn overload in MineTestSupport. The benefit-order test now calls that overload too, so it probably lives there. Region picking is the fiddly part. Until now the address book test drove the AddressSelector popup through Beijing, Chaoyang and Wangjing using its own private helpers. I'll move that logic into MineTestSupport.pickRegion so both tests share it, and have the address book test call it in place of its local code. The screenshot helper `picture` already exists in MineTestSupport.

The scenario itself: wait for tv_pay_price to contain 299 so I know the sheet has loaded. Then click ll_check_address and wait for AddOrEditAddressDialogFragment under "myDialog3". Fill et_user_name, et_user_phone and et_address_detail, pick the region, and click the parent of the view whose text is 家 to choose the tag. Also tick cb_def_address. Before saving, take a picture of the dialog's window and assert that rl_address_btn's bottom in window coordinates does not go past the decor view's height. That check is about the button being reachable on a small screen, so it belongs in the test.

After save, the sheet should show Han Meimei in tv_dialog_name, 白条分期 in tv_bill_type, and the order_pay string in tv_pay_text. Tapping ll_pay_type should open PayMarketDialogFragment as "marketDialog". Reading tv_bill_name from each adapter row of lv_pay_type should give exactly 白条分期, 钱包 and 微信支付, in that order. An exact list comparison catches both missing names and wrong ordering.

There are edge cases. The fragments show up asynchronously, so every lookup goes through `await`, including the one for the market view, which may still be null at first. The channel order and names come from the gateway stub, so if that data is different the expectation needs a look. The default-address checkbox starts in whatever state the form gives it, so a single click assumes it begins unchecked. I'll check that against the form. The test file also needs imports it may not have yet: TextView, AddOrEditAddressDialogFragment, PayMarketDialogFragment, ArrayList, and a withText helper.